On the ranking page, the list shown first, before any tab is picked, should be the weekly popularity ranking, and picking "人气榜" should leave that list unchanged. A book that was read more this week but has lower overall heat should rank above a book with more total heat. Right now nothing checks this, so the page could open on a different list and users would see the wrong ranking.

The RankActivity tests so far check channel switching, for example that the female channel shows "长安月下" and "晴天的约定". Nothing checks which list appears when the page first opens. What I need to pin down is that the opening list is the weekly popularity ranking. To make week-based and all-time ordering diverge, I fetch the chapter "100006001" of book "100006" (《运河千年》) fifty times through the real API, using getChapterSingle with the Weibo access token. This probably counts as reading, so the book gets more reads this week than 《山城旧事》, even though its total heat stays lower. The test server's ranking logic probably has to count these reads per week. That still needs a look in the other files that change.

The test launches the activity with "pub" and waits for "人气榜" and both titles to appear. It asserts that 运河千年 comes before 山城旧事 in the list of texts, then clicks "人气榜", runs for one second, and asserts the texts are identical. Comparing the whole text list catches any reload that switches to a different period. I add imports for RetrofitManager, UserSession and List.